The RatingDialog subclasses keep their own callback, arguments and id in fields with numeric suffixes, such as callback3, args3, dialogId3, callback2 and args2. These names say nothing about which dialog owns them, and they read like accidental copies of RatingDialog's own fields. The fields and every use of them should get names that say which dialog they belong to.

RateUsDialog and FeedbackDialog both extend RatingDialog, but they keep their own copies of the callback, the bundle and the id, and they fill those copies in onAttach and onCreateDialog. The suffix is the only thing that tells the copies apart from RatingDialog's args and dialogId, and "3" or "2" says nothing about the dialog. This listener, RateUsPoorListener, reaches into its dialog and calls callback3 with args3 and dialogId3. Its class comment says the parent gets those fields and not RatingDialog's own, and that point is easy to miss when the names are nearly the same as the base class's. I rename the RateUs fields to rateUsCallback, rateUsArgs and rateUsDialogId, and the Feedback fields to feedbackCallback, feedbackArgs and feedbackDialogId.

The fields are package-private, so any user outside these files would need updating; the listeners in this package probably cover them all. RateUsGoodListener and FeedbackSubmitListener need the same edit, along with their comments. I also give FeedbackSubmitListener's constructor parameters clear names. Nothing else changes: the listener still dismisses first and then reports to the parent. A test should check that a poor click dismisses the dialog and calls onSupportDialogNegativeClick. It should receive the bundle and id set in onCreateDialog, and the id should still come from getArguments after the dialog is recreated.